On the identity registration camera screen, confirming a capture step does nothing. The preview starts once camera permission is granted, but no photo is ever taken. The step never receives an image for its document side and stays stuck. A request made before the camera is ready is lost as well. Confirming a capture should save the photo for the requested image type and hand it to the step, then clear the pending request. This must also work when the request was made before the camera was bound. The registration flow cannot be completed without it.

Today the fragment binds the camera provider, stores the `ImageCapture` use case in `imageCapturer`, and keeps the view model, the capturer and the permission launcher private. The view model exposes a pending `confirmCapture` image type in `uiState`, but nothing in the fragment reads it. The existing capture lambda, `CaptureImageLambda`, and `IdentityPhotoCallback` do the real work: check the permission, create a temp file under the identity directory, call `takePicture`, set the uri on the view model, and clear the pending type. They are written in Java and read `fragment.imageCapturer` and `fragment.getViewModel()` directly. With the members private, they cannot reach them, and no one ever starts them.

I will expose those members to Java. The view model becomes public, and the capturer and permission launcher become `@JvmField`. Then, inside the bind callback after `imageCapturer` is assigned, I will collect `uiState.map { it.confirmCapture }.filterNotNull()` and run the capture lambda for each type. I collect there, and not in `onViewCreated`, so that the capturer is never null when a request arrives. `uiState` is a state flow, so it replays the current value, and a request made before binding is still picked up. Because binding can happen again, I keep the collector's `Job` and cancel it first, so there are never two collectors firing two captures. The collector is scoped to `viewLifecycleOwner.lifecycleScope` so it stops with the view. The lambda is a Java `SuspendLambda`, so the cast to a suspend function type is unchecked and needs a suppression.

A Robolectric test with shadowed CameraX classes should pin the behaviour down. Confirming a capture step should invoke `takePicture` once, and the step should receive the saved file's uri. The request should then be cleared, and a request made before binding should still be honoured.